The paging loop in the Deficit Nacional fetcher keeps a cutoff flag that is only ever set to false, so the check after the message loop can never stop paging. It misleads readers about how paging ends. It should be removed without changing which posts are fetched.

Right now the message loop pairs each message with its datetime. `reachedCutoff` is declared before that loop and assigned false only at the point where the iterator runs out, and then the loop breaks. After the loop, `if (reachedCutoff) break;` is meant to end paging early. I need to confirm that nothing in the loop body sets the flag to true; that is what I expect. If so, the outer break is dead code. Any real cutoff handling probably happens elsewhere in the loop, perhaps by returning directly.

So the cleanup is to drop the declaration, the false assignment and the trailing check. The exhaustion branch then only breaks. Control then always goes on to `postIdPattern`, which takes the first post id to request the next, older page, exactly as it does today. I'd rather delete the flag than wire it up to something, because adding real cutoff behaviour would change output and is a separate decision. A test should pin down that the fetched posts and the stopping point across several pages stay identical.